When a Bluetooth connection event comes in while the create-action screen is open, the handler that updates the connection icon refers to a field named backButton on CreateActionFragment. The fragment's image views now use different names, and the top-left image that shows connection state is backImage. So this handler no longer compiles. The connected and searching icons need to keep updating on that image.

ConnectionIconRunnable switches on a status code. Case 0 sets the connected icon, clears AppState.isScanning and sets AppState.bluetoothConnected. Case 1 also sets the connected icon. Case 2 and the default case both set the searching icon. Every branch casts receiver.owner to CreateActionFragment and writes to its backButton. The fragment now declares its ImageViews as motorImage, motorImage2, thirdImage, fourthImage, backImage and diagramImage. It wires backImage as the click target for listener index 0, which starts the connect activity, and it sets that view's icon when AppState.alternateBackIcon is set. So backImage is the view the status should drive. I'll point all four branches at backImage.

An alternative is to add a backButton alias on the fragment. That would add a second name for the same view while the rest of the fragment is being renamed, so I'm not doing it. The state changes in case 0, and the selection of the first found device, stay as they are. The unchecked cast of owner also stays. Other places that still use the old field name probably need a look. A test should post codes 0 through 2 and an unknown code, then check which drawable backImage ends up with.